Several Robolectric tests each replay a page load by hand: finish the page, answer the size query with Width and Height, then drain the main looper. The copies differ, and one even builds its own WebView. I want one shared way to simulate a load, so the tests stay consistent and short.

Today the Start test, BillingTest, MessagingTest and MainActivityTest each take the ShadowWebView of MainActivity.webView. Each calls onPageFinished and feeds a JSON answer to the last evaluated JavaScript callback. The copies already drift. MessagingTest hard-codes the asset URL and sends Width and Height as strings. Its token test also swaps in a fake WebView and calls LocalStorageCallback directly, rather than going through a real load. MainActivityTest's load helper never idles the looper.

The natural home for one shared helper is the Host test helper. It already keeps every script sent to the page in Host.scripts, so a static load(width, height) can sit beside it. The helper should use the real WebViewClient and the real evaluate callback, answer with Media_Reload false plus numeric Width and Height, and then idle the main looper.

Each caller then shrinks to a single call. The MessagingTest token check can clear Host.scripts, load again, and look for a Droid_JS script that carries the new AccessToken. MessagingTest needs the Host.Page shadow configured for this. MainActivityTest keeps its own wrapper, which clears the scripts first and then returns what was sent.